When the orders screen, opened from the Pedidos tile on the home screen, is rebuilt by the system (for example on rotation), selecting an order again should still show that order's lines in the detail grid. We want a test that pins this behaviour, so that a regression that leaves the grid empty or stale after recreation is caught.

This test file already covers the orders screen through helpers such as inicio, seleccionar and esperar, plus the CatalogoPrueba fixtures. None of its tests, though, deal with the system rebuilding the activity. After recreation the ViewPager fragments and the supplier fragments inside OrderTabsFragment are probably restored by the FragmentManager and not created fresh, so references the activity holds could point at stale instances. The grid might then never be populated. I want to exercise that path the way a user hits it. That means granting the storage permissions, clicking pedidosLayout on MainActivity1, and building PedidosActivity from the started intent with an ActivityController I keep. Then I select CatalogoPrueba.pedido, call recreate, take the new instance from the controller and select the same order again.

The assertion goes through activity.pagerAdapter.fragments[1].detailFragment. It waits until the fragment for currentSupplier exists and has a view, because loading is asynchronous and the main looper has to be idled. It then checks that the PedidoLineasFragment gridView has exactly one row, which is the fixture order's single line. Starting the activity via the home tile instead of a bare intent keeps the extras realistic. This change touches only the test. If it fails, the fix belongs in how the activity reattaches its fragments, which still needs a look.